The download test's fake audio payload is almost all zeros. One test writes a single marker byte into the shared static array, which changes fixture state that other tests in the class may also read. The payload should be non-trivial, reproducible, and not changed by any test, so that content checks mean something.

Right now AUDIO is a 20000-byte static array that stays zero-filled. The only content variation is the `AUDIO[7] = 42` assignment inside one test, just before the download intent is started. Because the array is static and shared, that write lingers for every later test in the class, and whether other tests see it probably depends on run order. A mostly-zero payload also does little to prove the downloaded bytes really match what the server sent.

I want the array filled once, at class load, in a static initializer using `new Random(7).nextBytes(AUDIO)`, and the per-test assignment dropped. A fixed seed keeps the data the same on every run, so failures can be reproduced. Filling it in a @Before method would also work, but the data never needs to change between tests, so a static block is simpler. It needs a `java.util.Random` import. Any assertions that compare downloaded files against AUDIO still need a look, to confirm they now check the full contents against these bytes.